The AudioInjections static fields still get their values from calls to p5.a_2.G(Class, null, 6). That helper's name is unclear and says nothing about what it returns. Other parts of the app now get their dependencies through the Koin injection API. These fields should use that API too, so the lookup is readable and consistent.

Right now each static field in AudioInjections, from databaseDefinition through itemDefinition, is set once in the static initializer from p5.a_2.G with the target class, null and 6. In ServiceRegistry and SceneIdsLoader, values of this kind are cast to a lazy type and read through getValue. So these fields are probably deferred lookups and not resolved instances. I want each field to keep that meaning, so I'm moving them to KoinJavaComponent.inject with just the class. I expect the null qualifier and the 6 to line up with inject's defaults, but I should confirm that instead of assuming it.

The import of kotlin.Lazy already sits in this file. That makes me think readers here cast the fields to Lazy, though I still need to check the getters above the static block. The classes themselves stay the same: ElementMetricDao, SequenceStore, DetailsBinding, PreferenceStore, ChallengeCreator and DatabaseProvider. A test should show that each getter still gives back the instance bound for its class, and that nothing resolves while the class is loading.